The reel edit flow builds its "sponsor_tags" parameter through a general branded-content helper in a util package, although the work is really JSON tag serialization. The serialization helpers should sit with the rest of the branded-content JSON code, and call sites should use them from there. Request behavior must not change.

In ReelDialogHelper the edit request marks the builder authenticated. It then asks BrandedContentHelper.canSerialize whether the request's tags and brandedContentTag may be serialized. If so, it calls BrandedContentHelper.serialize and puts the result under "sponsor_tags". An IOException is logged through ErrorLogger as non-fatal under "REEL_EDIT_HELPER", and the request still goes out without that parameter. The serialize and canSerialize pair are JSON writing concerns. I am moving them to a writer class, BrandedContentTagWriter, in the brandedcontent.json package, instead of keeping them on a catch-all util helper. This is part of a wider rename and cleanup; for example, SessionStateHolder's fields become testGroup and stateRef.

In this file the change is only the import plus both call sites. Argument order stays exactly as it is: canSerialize takes (tags, brandedContentTag) and serialize takes (brandedContentTag, tags). Swapping them would be an easy mistake. The IOException handling and the gating comment stay the same. Every other caller of the old helper still needs a look so nothing breaks. A test should check that a serializable tag puts "sponsor_tags" on the request. It should also check that a serialization failure still sends the request without it.